The tests keep repeating the same hand-written loop that idles the main looper until some condition holds or a time limit runs out, in CaptureTest and inside StandIn.offMainThread. The copies are easy to get subtly wrong. I want one shared way to wait on a condition so every test waits the same way.

Today StandIn.idle() runs idleOnce() and sleeps 20 ms. Each caller wraps it in its own for or while loop that computes an end time and checks a condition. In CaptureTest, that is 10000 ms waiting for the process to stop after onDestroy, and 20000 ms in idleUntil waiting for enough broadcasts. In offMainThread it is 20000 ms waiting for the FutureTask. I'll replace idle() with a StandIn helper that takes a timeout in milliseconds and a BooleanSupplier and does that loop itself. It returns on timeout without throwing, so callers keep their own checks. In CaptureTest those are the assertTrue on results.size() and the later assertions.

Each condition has to flip to the "done" form: !process.isAlive(), results.size() >= count, task::isDone. The helper checks the condition before the first idle, the same as the loops do now. Any other callers of idle() will need a look once it goes away. The existing CaptureTest run should still pass unchanged.